The monthly fuel report gives wrong distances and consumption in two cases. A car that runs on two fuel types gets one type's month-end distance credited to the other. Dates that carry a time of day make a fill early in the month count as if it came before the month. Each fuel type's monthly distance should cover only its own fills within that calendar month.

In FuelReportLoader, DIS1 finds the highest distance before the row's month. It bounds the lookup with strftime('%Y-%m-01 %H:%M:%S', F.DATE), which keeps the row's own time of day. So a row dated 2026-12-15 18:00 sets its boundary at 2026-12-01 18:00. A fill on 2026-12-01 08:00 then falls "before the month" and moves the starting distance forward. Dates from older backups carry times, so this happens in real data. The fix is to pin the boundary to midnight with '%Y-%m-01 00:00:00' in both places where it appears. DIS2, the highest distance within the month, filters only on CAR_ID. A car with A95 and LPG fills therefore has one shared month-end reading for both types. DIS1 already matches TYPE_ID, so DIS2 should add TYPE_ID = F.TYPE_ID to agree with it.

A test needs two types on one car, with fills before December. The December fills should be out of order and carry times, including one on the 1st in the morning. For December it should pin each type's consumption, cost and quantity: LPG 10, 1,000, 40 and A95 10, 3,000, 60, in that order.